The interface log in Elasticsearch records the wrong duration in two cases. The first is a SOAP request that comes in through the receive service. The second is a design whose final logging runs when no step has written its own log document. In both cases the logged duration does not match how long the call took, so the log cannot be trusted for timing.

Separately, a debug run on the developer page feeds a mapping step differently from a real run. A mapper that reads the raw SOAP message gets different results when debugged.

Both should behave like the live path, and tests should cover them.

Two paths build a request or response message and never give it a start time. The SOAP branch of StandardInterfaceMessageParser creates an InterfaceRequestMessage and fills in ifId, ifVer and the rest, but does not set start_tm. Most likely only the JSON and XML branches set it. GeneralLoggingProcessor has a fallback for when no step has left its own log document: it builds an InterfaceResponseMessage from the header map and passes it to EsDocumentBuilder.build, again with no start_tm. The duration written to interface_log is probably computed from that start time, so when it is unset the figure is meaningless. I still need to check how EsDocumentBuilder derives duration.

For the SOAP parser, the simplest fix is to set start_tm to the current time when the message is created, the same moment the other parsers record. For the fallback in GeneralLoggingProcessor there is no parser moment to use. The exchange's Exchange.CREATED_TIMESTAMP property is the natural start, because it marks when the route received the call. I prefer that to the logging time, which would always give a duration near zero. I do need that property to be present on these exchanges, since it is read as a Date and its getTime() is called directly.

The debug problem is in DebugRouteBuilder. Its jsonparser, xmlparser and SOAP parser set the body but not rawData. The live parser keeps the whole envelope in rawData, and a mapper such as IfAddtional's target reads the SOAP Header from it to decide HEADER_YN. I will set rawData to the parsed map (bodyMap, or soapRawMap for SOAP) in all three, so a debugged design sees the same message a real call does.

For tests, I need a check that holds regardless of machine speed. The logged duration must be at least 0 and no longer than the wall-clock time the test measured around the call. An unset start time would break the upper bound. I will add a helper, assertLoggedWithin, to DesignedInterfaceRouteTest. It polls Elasticsearch for up to 10 seconds, refreshing the interface_log index each time through ElasticsearchTestServer.refresh, and selects by tracking_id through ElasticSearchManager. Then it reads "duration" from the document. This needs ElasticSearchManager, RestHighLevelClient and TransportClient injected, and ElasticsearchTestServer.ensureRunning called first.

The SFTP test currently sends a bare map, so no log document is produced. I will change it to send a real JSON request through the COMMON-IfMessageMashaller jsonparser and end with COMMON-Logger finalLogging(*, '11'). Since the FTP steps write no log document of their own, this exercises the GeneralLoggingProcessor fallback, and a unique tracking ID lets me find the document. The receive-route test gets the same finalLogging at the end of IF_RCV_v001. It also gets a SOAP POST to the receive service with a bearer token and a SOAPAction header, checks that the response mentions SYS_LOCAL, and then calls assertLoggedWithin.

For the debug path, the mapper test posts to processDebugStart as admin. It sends a GUI-mode design that runs the mapper and then copies the HEADER_YN property into a header, with a breakpoint after the mapping step and the same SOAP message as the debug body. The test asserts that debugPropertyVal shows HEADER_YN as "N", the same value the live run produced above. The debug output goes into the assertion message so a failure is readable.